In the monitor list, each car cell has a checkbox, but when a group's child view is built again the checkboxes don't reflect the cars already selected. Empty cells in a row still show a stray checkbox. Rebuilt rows should show the real selection and hide checkboxes in empty cells.

The adapter's getChildView in MonitorListAdapter builds a table with two cars per row. Each cell holds a checkbox ischeck_cb and a plate textView, and taps are tracked in arraylist, which probably holds the selected pkIds. When a cell is filled, the code sets the text and tag but never sets the checkbox state, so a fresh view starts unchecked whatever arraylist holds. When a row has no car for that slot, only textView goes INVISIBLE, so the checkbox stays visible with nothing beside it. I'll set ischeck_cb checked from arraylist.contains(getPkId()) for each filled cell and make the checkbox INVISIBLE in the else branch.

I'm driving the state from arraylist instead of caching views, since arraylist is already what the callbacks report from. It also works whether or not a view is reused. Setting the checked state might fire a change listener, so I'll check that it doesn't add or remove pkIds by mistake. The test should rebuild the child view after some toggles. It should check that a box that was unchecked stays off and a selected one shows as checked. It should also check that the missing second cell of an odd row has an INVISIBLE checkbox.